The parsing code in JsonParser is hard to follow because of its local variable names. The variable `testName` holds a JSON object rather than a name. The actual name is stored in `cNameTest`. The parsed "tests" object goes by the vague `jsonObj`, which sits right beside `jsonOBJ`. I'd like these renamed so each name says what it holds, with parsing behaviour left exactly as it is.

In the inner loop over `typeNameArr`, each element is a JSONObject stored as `testName`. Its first key is read into `cNameTest`, which is then passed to `setTestName` and used to look up the title for `setTitleTest`. So the variable called "testName" is really the entry, and the real test name carries an unclear prefix. Further down, `jsonOBJ.getJSONObject("tests")` is assigned to `jsonObj`, which differs from its parent only by case. That makes it easy to pick the wrong one when reading or editing. I'll rename the entry to `testEntry`, the key to `testName`, and the tests object to `testsJson`.

This is purely a rename. Every use has to move with it: the `names().get(0)` and `getString` calls on the entry, the loop bound over `names().length()`, and the `getJSONObject(String.valueOf(i + 1))` row lookup. None of these names escape the method, so nothing else should need to change. The existing parsing tests, if there are any, should still pass unchanged. They ought to confirm that theme entries get the same test names and titles, and that rows keyed from 1 still map to the same models.